The data-binding base classes, starting with RecentMsgListBinding, use parameter names such as obj, view, i, z and appRecentNotificationMenuView2 in their constructors and inflate overloads. This is a real risk in RecentMsgListBinding. Its constructor takes four views of the same AppRecentNotificationMenuView type, for pin, mute, delete and block, so a subclass that passes them in the wrong order compiles and then wires actions to the wrong menu entry. Each parameter should carry the name of the field it fills. The boolean and component arguments of inflate should read clearly. Behaviour and signatures by type must stay the same.

Today the protected constructor of RecentMsgListBinding takes Object obj, View view and int i. These are followed by nine view parameters named after their types: appRecentNotificationMenuView through appRecentNotificationMenuView4, linearLayoutCompat, imageView, recyclerView, recommendRoomView and smartRefreshLayout. Each one is stored in a public field. The Javadoc above the constructor already warns that a swap would attach pin, mute, delete or block to the wrong entry with no error. However, the parameter names give a reader or a subclass author nothing to check against. The inflate overloads have the same problem: boolean z and Object obj. The comment even has to explain what z means.

The root cause is plain naming. The type system cannot help here, because four parameters share one type, so the names are the only guard. I will rename each view parameter to match the field it fills: pinMenu, menuContainer, muteMenu, emptyImage, deleteMenu, recentList, recommendRoom, refreshLayout and blockMenu. Once they match, each assignment reads as this.x = x, and a mismatch stands out at once. The first three become bindingComponent, root and localFieldCount, which says what ViewDataBinding does with them. In both inflate overloads, z becomes attachToParent and obj becomes component. I will also update the comment in the three-argument inflate so it refers to attachToParent.

I considered stronger fixes, such as a builder or distinct wrapper types per menu. Both would change the constructor signature, and the subclasses and generated call sites rely on that signature. A rename keeps every parameter type and its position exactly as they are, so no caller is affected. Java parameter names are not part of the binary signature, and the field assignment order stays identical. I am deliberately not reordering anything, because the Javadoc says subclasses must keep this exact order.

The same naming applies to the sibling binding classes: RankHeaderSummaryBinding, BecameVipDialogBinding, PrinoLiaItemBinding, FacebookBindListBinding and probably others. I want them consistent, with bindingComponent, root and localFieldCount for the constructors, and attachToParent and component for inflate. Where a Javadoc or inline comment names the old parameter, such as "i is the count of observed local fields", it needs the new name too. I still need to check whether any of those classes have comments that refer to z or obj elsewhere.

Nothing here should change behaviour, so a test only needs to pin down the wiring. It should construct a concrete subclass with distinct view instances, or inflate fragment_recent_msg_list. It should then assert that pinMenu, muteMenu, deleteMenu and blockMenu each hold the view passed in its position. It should also check that inflate with attachToParent set to true or false attaches or does not attach the root to the parent as before.